The tape media source builder in the audio package refers to ExoPlayer through short, unclear names such as g6.o, p_2.a, m4.o, e0_2.a and fields like mediaItem.k.c. Nobody can tell at a glance what is built, so the code is hard to review or update alongside the rest of the playback code, which is moving to ExoPlayer's public API names. It should use the public API by name and keep its behaviour. Local content URIs and local file paths must still play as LOCAL sources, and stream URLs must still play as WEB sources, with the same user agent and loading settings.

Today buildMediaSource resolves the tape's audio file and picks one of three branches. If a content URI exists, it builds a progressive source and returns it as TrackSource.LOCAL. Otherwise it derives a URI from the file path and builds the same kind of source, also LOCAL. If the duration and URI checks send it to the network, it escapes spaces in url_stream as %20 and builds a progressive source over an HTTP data source, returned as WEB. Each branch repeats the same steps with unclear names: a data source factory built with "Android Lifeline", a media item from the URI, an extractor factory, a load error policy, and a DRM manager that falls back to a constant when there is no DRM configuration or the SDK is below 18. Each ends in a constructor call that takes a 1048576-byte continue-loading interval.

The problem is readability, not a known fault. The names hide which ExoPlayer classes are in play, and sibling code is moving to the public names. This includes the app.media factory, PlaybackController and MediaPlayerService, so this file should match. I map each piece to its public counterpart. The data source factory becomes DefaultDataSourceFactory, and the web branch uses DefaultHttpDataSource.Factory with setUserAgent fed by Util.getUserAgent. Media items come from MediaItem.fromUri, extractors from DefaultExtractorsFactory, and the error policy is DefaultLoadErrorHandlingPolicy. The SDK check becomes Util.SDK_INT >= 18, and the fallback becomes DrmSessionManager.DRM_UNSUPPORTED.

For assembling the source, the old code calls a source constructor directly with six arguments. The public API does not offer that constructor, so I go through ProgressiveMediaSource.Factory with the data source and extractors factories. I pass the chosen DRM manager through setDrmSessionManagerProvider as a lambda, set the load error policy and setContinueLoadingCheckIntervalBytes(1048576), then call createMediaSource(mediaItem). The old extractor wrapper also took a literal 3. The factory constructor has no such argument, and I am not sure what it controlled. I still need to look at whether anything depended on it.

The DRM path changes type. drmSessionManager becomes a DrmSessionManager, and I obtain it from DefaultDrmSessionManagerProvider().get(mediaItem) instead of building it from the configuration directly. Reading the configuration now needs an explicit non-null assertion on localConfiguration, which is fine: MediaItem.fromUri always sets one. Inside the synchronized block, drmConfiguration is already known to be non-null, so the Util.areEqual(..., null) check always passes. I keep the block's shape and the drmLock so behaviour stays as it is. I also keep the three branches separate rather than merging them into one helper. The comment says each branch builds its own factory, and folding them together is a separate change.

Edge cases stay as they are. These include the fallthrough from a missing content URI to Uri.fromFile(File(audio.path!!)), the 500 ms duration tolerance in the branch condition, and the %20 escaping. I also check that the local branches still use a context-based data source, so content URIs resolve, while only the web branch uses the HTTP factory.

A test should check a few things. A tape with a content URI yields a LOCAL source, and a tape with only a path yields a LOCAL source built from the file URI. A tape needing the stream yields WEB with the escaped URL and the "Android Lifeline" user agent. A plain URI with no DRM configuration ends up with DRM_UNSUPPORTED rather than throwing.